The two `update` overloads on the remote space interface and its implementation have parameter names that lie about what they carry. `nModifiers` is really the proxy's answer id, `chkUid` is the local transaction's lease time, and `nUpdatedEntriesReturn` holds the update modifiers. Someone had to write a comment just to explain the mapping. The engine layer has the same problem: a lease time is called `timeout` or `subscriptionLeaseTime`. Anyone reading or calling these methods is easily misled. Parameter names should match what the values mean, all the way from the remote interface down to the engine, and behaviour must not change.

The update entry point on the space implementation has two overloads. They differ only in the last argument: an int in one, a boolean `singleObject` in the other. Both forward straight to `engine.update`. The int overload also catches `EntryNotInSpaceException`. It then checks `UpdateModifiers.isUpdateOrWrite` on its last int, and if that holds it falls back to `engine.write`, passing the `chkUid` value as the write's trailing argument. The names do not fit this use. `chkUid` is a long the engine uses to create or get the local transaction. `nModifiers` goes into the engine's `proxyAnswerId` slot, and `nUpdatedEntriesReturn` is tested as update modifiers. An inline comment exists only to translate between these. That is a sign the names should change, not that the comment needs more words.

The fix is a rename only. I use `proxyAnswerId`, `returnOnlyUid`, `localXtnLeaseTime` and `updateModifiers`, and the comment becomes unnecessary. I considered folding the two overloads into one, or changing `singleObject` to an int. Both would touch every caller. The interface's Javadoc also warns that passing 1 instead of `true` silently switches overload, so reshaping that signature is riskier than it looks. I keep the types and parameter order exactly as they are, which keeps every existing call resolving the same way. Java parameter names are not part of the binary or remote contract, so callers need no change.

The same meaning has to carry through the layers. In `SpaceEngine.update`, `updateWithContext` and `updateInContext`, the `timeout` parameter becomes `localXtnLeaseTime`, because it ends up in `getOrCreateTransaction`. The cluster subclass's `updateInContext` override takes the same value under the name `subscriptionLeaseTime`, so it gets the same name too. The interface declaration and its Javadoc mention of `nUpdatedEntriesReturn` need updating as well. I rename `returnEntry` to `returnOnlyUid` on the interface and implementation, but the implementation never reads it and still hard-codes `false` into the engine call, and I leave that as it is.

Nothing changes at runtime, so a test should pin down that nothing does. An update through the int overload with update-or-write set, on a missing entry, still writes and returns an answer. The boolean overload still passes 0 as the engine's modifiers. And a lease time given with a local transaction still reaches transaction creation.